The voice list's delete action in MineVoicePresenter still relies on the old file utility in com.mivivel.utils, while the surrounding mine-voice code is being moved onto the project's current shared classes. Deleting a saved voice should keep working and the module should build against the current utilities.

Right now deleteFile looks up the MineVoiceItem at the given position. It builds a File from AudioFileManager.getFavoriteFilePath() plus "/" plus the item's file name, deletes it through FileUtil.recursionDeleteFile, and then removes the entry from mineVoiceItems. The only problem is where that helper comes from. The adapter is moving from MainApplication to BaseApplication, and the activity is moving into com.mivivel.business.mine.minevoice with app.dialog and app.service imports. The presenter should point at the same shared helper set, which is app.service.FileUtils.

I'll keep the method body as it is and only switch the import and the call to FileUtils.recursionDeleteFile. That way the delete path, the file path and the list removal stay the same, and I don't write a local delete loop. I still need to check that FileUtils.recursionDeleteFile is static, takes a File, and behaves like the old helper: it should delete a plain file, recurse into a directory, and not throw when the file is already missing. Other callers of the old FileUtil probably need the same change. A test should delete an existing favorite file and check that it is gone from disk and from the list. It should also cover deleting an item whose file no longer exists.